Several classes cast objects to java.awt.Window, Component, JComponent or JFrame before calling methods those objects' own types already offer, such as dispose, setVisible, pack or getContentPane. These casts clutter the code and hide the real types. Remove them, leaving behaviour unchanged.

In FilterListener's actionPerformed, after node.refresh() succeeds, the code calls ((Window)ivfd).dispose(). ivfd is probably an InitialViewFilterDlg, which is most likely a dialog subclass that inherits dispose, so the cast adds nothing. The java.awt.Window import exists only for this cast. The same pattern appears in RightCmdAttrDlg, FilterObj and Content, where casts to Window, Component, JComponent or JFrame wrap calls the declared types should already provide. I drop the cast, call ivfd.dispose() directly and remove the unused import. The ordering stays the same: refresh first, then dispose. If refresh throws AdminException, the dialog stays open and the error goes to theApp.reportErrorException.

I still need to confirm that each variable's declared type really exposes the method. Otherwise compilation fails instead of hitting a runtime cast error. Since behaviour should not change, a clean compile is the main check. A test could confirm that the dialog is disposed only after a successful refresh.